The post screen's validation toasts, for an empty title and for missing content or media, call the toast helper with a string resource plus an explicit short duration. That helper form is being retired, so these messages need to keep appearing with the same text and short duration.

When the title field is visible and its trimmed text is empty, the code shows alter_post_title_nothing and returns. When hasUnsavedContent() is false, it shows alter_post_nothing and returns. Both calls pass XLTToast.makeText a resource id and Toast.LENGTH_SHORT, so both depend on the resource-id-plus-duration form. Elsewhere the permission messages in AllPicBrowserActivity keep their duration of 1 by resolving the text with getText first. Here the duration is only the short one, so I use the two-argument resource-id form instead. I still need to confirm that this form defaults to a short duration.

The order of the checks and the early returns stay as they are. After this, Toast may no longer be used anywhere in this file, so I should check the import. A test should trigger each empty case and assert the expected message appears with short duration and the submit is aborted.